The adapter observer in the navigator pager does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. For the two tab-layout kinds it calls a member named `i()` on `CustomTabLayout` and `TabLayout` that does not resolve. I want the class to build cleanly while kind 0 still forwards data-set changes to its `PagerAdapterWrapper`.

Right now `AdapterObserver` holds a `kind` and a `target`. In both callbacks, kind 0 forwards to the `PagerAdapterWrapper`. Kind 1 casts the target to `CustomTabLayout` and calls `i()`, and every other kind casts it to `TabLayout` and calls `i()`. The name `i()` is unclear, and it is not a member I can rely on either tab class to expose. Both constructors also set `kind` (and, in one, `target`) before `super()`. That alone stops the class from compiling. I'll move `super()` to the top of each constructor. For the tab kinds, I'll keep the `case 1` and `default` branches but have them simply return. I'll drop the `CustomTabLayout` import and leave a comment saying those kinds are now no-ops.

I'm not swapping in a guessed public refresh method on `TabLayout`. Doing that would mean asserting behaviour I haven't checked. Whether the tab layouts still get refreshed when the adapter's data changes needs a look, either through an observer they register themselves or through a method I can confirm. Anything that constructs this observer with a `HorizontalScrollView` probably deserves a check too. A test should pin down that kind 0 still reaches the wrapper on both change and invalidation, and that the tab kinds do not throw.